Transfer-function JSON now keeps its Alpha and Color points inside a nested "TF" context object. The renderer-state test still builds the old flat shape and reads Alpha from the top level. It should use the new layout so it checks that blending interpolates the nested points.

The test's tf(v) helper builds {"Alpha":[[v,v]],"RenderingMode":"m"+v}. The blend test then reads c.getTf().get("Alpha"). RendererState.blend now only lerps when both transfer functions have a "TF" key, and it writes into tf.getJSONObject("TF"). The flat fixture would therefore skip interpolation, and the Alpha assertion would fail. So the helper has to wrap Alpha in a "TF" object. It also needs an empty "Color" array, because blend calls TF.getColors on both sides and that goes through getJSONArray, which would throw if Color were absent.

For the read side I would rather go through TF.getAlphas than hard-code getJSONObject("TF").getJSONArray("Alpha"). That keeps the test tied to the accessor that defines the layout. RenderingMode stays at the top level, so its assertion (m0.0 at factor 0.25) is unchanged. The test should keep pinning the value [[0.25,0.25]] interpolated between 0 and 1 at factor 0.25.